Once Sentry is initialized on Android, an uncaught exception gets reported as fatal, but it goes no further. The default handler that was installed before init never sees it, so the app does not end the way it would without Sentry. That handler should still receive each exception, exactly once, and the exception should be reported only once.

Right now SentryAndroid sets itself as the default uncaught exception handler. Its handler builds a fatal event with the "unhandled_java_exception" logger and captures it, and that is all it does. Whatever handler existed before init is overwritten and never called, so the platform's usual crash-and-exit path is skipped. I'll store the earlier handler on the instance and call it after capturing. It has to be read before Sentry.init. Sentry.init probably sets a handler of its own, and if I read the default after that call, I'd chain to Sentry's handler and the exception would be reported twice. If no earlier handler exists, the stored value is null and there is nothing to call.

The test sets its own default handler first and then calls init, so the order of init matters. It throws from a thread, then checks that the event is still fatal with the same message. It also checks that the earlier handler got the throwable exactly once and that exactly one event was recorded, which would expose a double report.